Several SDK screens' uncaught-exception handlers each carry their own copy of the rule that a main-thread crash is forwarded to the previously installed handler. Today these copies have to be kept in step by hand. The rule should be defined once, and every screen should behave exactly as it does now.

Each handler, including CrashReporter, reports the error, updates its screen and reinstalls the saved handler via Thread.setDefaultUncaughtExceptionHandler. It then checks whether the saved handler is non-null and the crashing thread is Looper.getMainLooper().getThread(), and if so calls that handler's uncaughtException. A dead main thread can't display the screen's error, so the crash has to go on. The same few lines, with the same comment, appear in CrashReporter, UncaughtExceptionLogger, CrashHandler, CrashHandler2, CrashHandler3, ExceptionReporter and ChipReadingFragment2. Any change to the rule would have to be made in all of them.

I'll put the check in a static method on ProcessorRegistry, since every handler can already reach it. A shared base class is another option, but ChipReadingFragment2 is a Fragment, so a static helper fits all the callers. Each handler passes its own saved-handler field, which has different names across the classes, and the helper must keep two behaviours: a null previous handler, and a crash on a non-main thread that stays with the screen's handler. The android.os.Looper import then moves into ProcessorRegistry and leaves each caller. A test should pin down three cases: a main-thread crash forwards exactly once, a background-thread crash doesn't forward, and a null previous handler does nothing.